Every caller of `TagAdapter` picks its tag appearance by passing a bare integer (1, 2, 3 or 4). Nobody can tell from the call which look they will get, and a wrong number is easy to miss. Callers should name the style they want so the intent is readable at each call site.

Right now this fragment builds its `TagAdapter` with the literal `4` for the teacher position tag. The course package fragment and `CourseDetailsTeacherAdapter` pass `4` too. `TeacherDetailsActivity` passes `3`, `LiveCourseListAdapter` passes `2`, and `OpenCourseProductDetailsActivity` passes `1`. The numbers carry all the meaning, but nothing at the call site says what each one looks like. I am giving `TagAdapter` named constants for the four styles: `STYLE_BLUE_ON_GREY`, `STYLE_RED_BORDERED`, `STYLE_WHITE_ON_DARK` and `STYLE_PLAIN_GREY`. Every caller then uses them.

Each constant must keep the value it replaces: 4 becomes plain grey, 3 white on dark, 2 red bordered, 1 blue on grey. That way rendering stays the same. I would rather keep the int parameter with constants than switch to an enum. It keeps the constructor signature unchanged for the Java and Kotlin callers, so only the arguments change. The subList capping and the comma splitting stay as they are. A test should check that each constant resolves to the same style the old literal produced.